The class that stands for a searchable column carries the unclear name SearchItem2. That name says nothing about what it holds and sits awkwardly beside the unrelated SearchItem. The type should get a descriptive name, and every use in the app and its tests should follow, with search behaviour unchanged.

SearchItem2 is a final Serializable class holding a column's display name, its Column, the table guid and a parent path. Its equals compares only column guids, and an item with a null column equals only itself. It is used in several places: Condition's searchItem field, ColumnSelectedListener's list and constructor, ConditionEditFragment's spinner setup and its lookup by selected index, and the search activity test, which walks columnConditions.searchItems. The "2" suffix only causes confusion next to SearchItem, which Condition extends. I'll rename the class to SearchColumn, moving the file to match, and update the class literal and cast in equals. Fields, constructor order and comparison logic stay as they are.

Because it is Serializable, the rename changes its serialized class name. Any persisted or parcelled instances probably need a look. SearchItemCollector's list type has to change too. The existing test that checks column names and condition-type counts should still pass unchanged apart from the loop variable type.